The progress circle view holds nested helpers that have nothing to do with drawing: a Volley request queue factory and a page-as-text loader. BookDownload likewise keeps a start() alias for isUpToDate(). These misleading aliases should go. The update service, search screen and update worker should call the real APIs directly.

Right now BooksUpdateService builds its request queue through CircleDisplay.Network.newRequestQueue(this). That call only forwards to Volley.newRequestQueue. Because of it, a network service imports a UI view class for no reason, and anyone reading it has to open CircleDisplay to learn that the "network" is plain Volley. The fix is to import Volley and call Volley.newRequestQueue(this). It returns the same queue as before, so nothing changes at runtime. The existing stop of the earlier queue and the GET for book_versions stay as they are. The unused CircleDisplay import goes too.

Alongside this, CircleDisplay loses its Network and http nested classes. SearchActivity switches to PageLoader.loadPage. BookDownload.start() is removed, and BooksUpdateWorker calls isUpToDate() instead. Before deleting the wrappers I still need to check that no other code references CircleDisplay.Network, CircleDisplay.http or BookDownload.start. A build is the main test here. A quick update-check run would confirm the version request still goes out.